The upload tests in WebSiteActivityTest finish as soon as the uploaded files reach their expected sizes on the stub disk. At that point the upload manager may still be holding the tasks and finishing them. That leftover state can leak into later tests and make them flaky. The tests should wait until every upload has fully finished and been cleared before they return.

Right now the upload tests in WebSiteActivityTest call waitUntil on file lengths only. The multi-file test waits for one.jpg to reach 16 bytes and two.jpg to reach 32. The picker test waits for picked.jpg to reach 24. The bytes can be complete on disk while UploadManager still has the task in its list, for example while it finalizes the task or tears it down on a background thread. The test then returns with work still in flight. Because UploadManager is reached through getInstance(), it is probably a shared singleton that outlives a single test. Tasks left over from one test could then change what the next test sees, or keep touching the stub server after teardown.

The simplest fix is to extend each existing waitUntil condition so it also requires UploadManager.getInstance().getTasks() to be empty. That needs one new import. I could instead clear the manager in a teardown method. But that would hide real completion behaviour, when what I want to assert is that uploads finish and remove themselves. It is probably worth checking whether getTasks() is safe to read from the test thread while workers change it. Each test should now pin down both outcomes: the files have the right sizes, and no upload tasks remain.